Sharing an image into the writing screen can crash the app when the content resolver returns a cursor that is empty or lacks the MediaStore data column. The share should proceed without a file path instead of crashing, as it already does when the cursor is null.

Right now, when the shared EXTRA_STREAM URI contains "content", I query MediaStore for the DATA column. If the cursor is non-null, I call moveToFirst without checking its result and read getColumnIndex straight into getString. An empty cursor leaves the position before the first row, so getString throws. A provider that doesn't expose the DATA column makes getColumnIndex return -1, and reading index -1 fails too. Many content providers don't back shares with a real file, so both cases are plausible.

The fix is narrow. I'll check the boolean from moveToFirst and only read when the column index is zero or greater. In every other case imgSharePath stays null, matching the existing null-cursor path, and the cursor still gets closed. I'll update the comment to describe the new cases. A test should feed an empty cursor and a cursor without DATA, and expect no exception and a null imgSharePath. What the code after this does with a null path probably deserves a look.